The files view model hands its background work and callbacks to small helper classes whose names describe how they are built instead of what they do: AddFavoriteLambda, DeleteFilesLambda, DuplicateFilesLambda, ImportFilesLambda, CopyFilesLambda and UploadToCloudReference. The copy and move selection handlers also take a parameter named p0. These names make the view model harder to read and maintain. Rename the helpers and parameters so each states its purpose. Behaviour must not change.

FilesViewModelImpl delegates several operations to small classes that take the view model as their first argument. The favorite, delete, duplicate and import workers implement suspend () -> Unit and are invoked directly, for example AddFavoriteLambda(this@FilesViewModelImpl, file)() inside withContext(Dispatchers.IO). CopyFilesLambda is passed to onFileManagerChanges as the handler for upserts and removals. UploadToCloudReference is assigned to actionAfterCloudFolderSelection. Suffixes like "Lambda" and "Reference" say only that these are function objects, and p0 in CopySelectionFileHandler and MoveSelectionFileHandler says nothing about the value, which is the target path. I want names that say what each class does. The no-argument workers become AddFavoriteTask, DeleteFilesTask, DuplicateFilesTask and ImportFilesTask. The copy callback becomes CopyFilesChangesHandler, and the cloud callback becomes UploadToCloudHandler, which fits the existing *SelectionFileHandler classes. The parameter p0 becomes targetPath.

This is only a rename. Constructor arguments, function types and call sites stay as they are, and I also update the comment that mentions addFavoriteWorker. The classes are internal (apart from UploadToCloudHandler), so other references probably sit in the same module. I still need a project-wide search for the old names, including tests and any other view model that uses them. No new test is needed. The existing view model tests should pass unchanged, confirming that copy, favorite, upload, import, delete and duplicate still go through the same paths.